In the Wi-Fi KYC form, choosing a POI type that has a second document, then switching to one without it, still carries the earlier second document forward. The submitted request then names a second POI the customer never gave. When the chosen POI has no second document, none should be sent on.

In the next-button handler, strPOI is always read from spiPOI, but strSecondPOI is read from spiNationalId only when that spinner is visible. When it is hidden, the handler leaves both strSecondPOI and whatever the buySimModel already holds as they are. So after a first pass with a two-document POI, a second pass with, say, a passport still carries the old second document. The existing comment even describes this keep-the-old-value behaviour as intended, and it is the cause.

The fix is to clear both the field and the model in an else branch. Clearing only strSecondPOI is not enough, because a stale value may already sit in buySimModel, and later code probably sets the second POI only when it is non-empty. The digital KYC fragment has the same pattern and needs the same fix. A test should select a two-document POI, go on, then pick one whose spinner is gone and assert the handed-on model's getSecondPOI is null.